In the Jackson download retry loop, the boolean holding the result of each driver attempt is named as if it tracked an image upload. That misleads anyone reading or debugging the download logic. The variable name should say what the flag actually means: the Jackson download succeeded.

Inside the retry loop, each contact gets at most maxRuns attempts. The loop calls driverMotor with the current contact name, stores the boolean in hasImageBeenUploaded, and breaks after logging when it is true. This class downloads Jackson data per contact, so the name looks copied from upload code. It tells a reader the wrong thing about what driverMotor returns. I'll rename it to jacksonDownloaded. It stays a local variable, used only in that if-check, so I only need to change its declaration and that one reference. Nothing else in the file or project should depend on it.

I'm leaving the logic alone on purpose. The loop bounds, the early break and the log message all stay exactly as they are. The log still says "re-executed" even on the first successful attempt, but that is a separate wording question and not part of this rename. No behaviour changes, so there is nothing new for a test to check. The existing retry behaviour simply has to compile and act the same.